Protocol values such as command codes, ports, baud rate and user-slot limits are scattered as bare numbers across the socket, serial and Win32 code. For example, the plugin proxy sends its name with a literal command 12. These values should be named in one shared place, so that every connection type speaks the same protocol and the values are easy to read and change.

In SocketPluginProxy the constructor connects the socket's input and output streams. It then writes `new Message((byte) 12, plugin.getPluginName())` before any other traffic. The 12 carries no meaning by itself, and the comment has to explain it. If the dispatcher side reads the plugin-name command from its own literal, the two sides can drift apart without anyone noticing. The same kind of literal appears in UserStub, SerialUserStub, the socket factories and Win32Plugin. I want one protocol class, `pebbles.Pebbles`, to hold these values. This file should refer to `Pebbles.PLUGIN_NAME` rather than keep a private constant.

The message bytes must stay the same, so `PLUGIN_NAME` has to equal 12 and keep a type that fits the `byte` parameter of the Message constructor. Otherwise the cast, or a compile error, comes back. I'll add the import and reword the comment to use the name. The ordering, with the name message written first, does not change. A test should confirm that the first message on a new plugin socket still has command 12 and carries the plugin name. Other places that read command 12 probably still need a look to make sure they use the same constant.